The wheel picker misidentifies the centered item when the RecyclerView has top padding, so selection is off by the padding. Children refilled during a scroll can also be placed with stale offset state. Selection should track the visually centered item regardless of padding.

The lookup that finds the centered child computes each child's center from child.getTop() plus half its height. It then compares that with getContentHeight() / 2 and accepts a match within 1 px. getTop() is in the RecyclerView's coordinates and includes the top padding, while getContentHeight() probably excludes padding, so the two sides are in different frames. With top padding of more than 1 px, no child matches, or the wrong one does. I subtract getPaddingTop() from the child's top so both sides measure from the content origin. That is simpler than adding padding to the content-height side, which would also need bottom padding considered.

In the scroll method, recycleAndFillChildren runs before scrollOffset += dy. If the fill logic reads scrollOffset to decide what to lay out, it sees the pre-scroll value while the children have already been offset by -dy. I move the update ahead of the fill so both agree. Tests should cover centered-index lookup with nonzero top padding, and should check that fills after a fling land items at the correct positions.